After a refund is asked for, the refund task can only report the order as it held it before the request. It should be able to read back that order as the server now lists it for the user, so the caller works from the server's current status rather than a stale copy.

OrderRefundTask holds a ShopOrderInfo and already sends requests through its generic jsonBeanRequest helper. That helper parses the reply into the wanted type and, on failure, returns an instance whose state is -17. Nothing in the task currently asks the mall server what the order looks like now. I add a small private getOrderList(orderId). It calls mallorder.php on the "mall." host with action getmylist and the order's id, and parses the reply as ShopOrderListRspInfo. I reuse the task's own helper rather than ShopOrderRepo.getOrderList, because that one pages by state and returns a page of the user's orders. The helper also keeps the -17 failure path consistent with the rest of the task.

The reply's list is nullable and, on failure, probably null. Whoever uses it should fall back to the held order when the list is missing or empty, or when it has no entry with that order_id. The ShopOrderListRspInfo import is also needed. A test should pin down that a refused refund of an unpaid order still shows the server's message and gives the refund updater a status that clears canRefund.